Consent can be resolved off the main thread, and turning ads on then starts them, including view work on the current activity's container, on whatever thread delivered the consent result. Ad startup after consent should always happen on the main thread. It should not race with the gate being paused or with the screen going away.

Today the `enabled` setter does all its work inline. It clears `paused` and calls `initAds()` unless `state` is `NOT_INITIALIZED`. Then, if `state` is `RUNNING` and both the weakly held activity and container are still alive, it calls `resumeAds()`. The setter runs on the caller's thread. The consent result probably arrives from a callback or coroutine that is not the main thread, so `resumeAds` ends up touching a `ViewGroup` from the wrong thread.

I'll keep the immediate `paused = false` in the setter and move the rest into a private `startAds()` posted to a main-looper `Handler`. Running it under `synchronized(this)` keeps it consistent with other code that changes `state` and `paused`; whether those paths really lock on the gate still needs a look. The post is deferred, so the activity can pause in between. For that reason `startAds` returns early if `paused` is true, and it re-reads the weak refs at run time rather than capturing them up front. A test should set `enabled = true` from a background thread and check that nothing starts until the main looper runs, and that the work then happens on the main thread. A second test should pause the gate before the looper is idled and check that `resumeAds` is never called.